The H5 contract search flow passes its results between screens using bare numbers: 8886 for a quick-search pick, 8888 for a search pick, with 8887 and 8889 as request codes. The web view, the H5 search screen and the futures and options selection fragments each repeat these numbers. Nothing ties a sender to its receiver, so a typo or a changed value silently breaks the hand-back to the H5 page. These codes should be defined once and shared by every participant.

Right now PbStockSearchForH5Activity finishes with setResult(8888, ...) when a contract is tapped. In onActivityResult it accepts requestCode 8889 with resultCode 8886 from the quick-search screen and forwards the codeInfoKey and canTradeKey extras on under 8888. PbWebViewBaseActivity starts this screen with 8889 and checks for 8888. PbQHSelectAllFragment and PbQHQQSelectAllFragment return 8886, which the web view matches against request 8887. The only link between these pairs is that the same literal is typed in several places. I'll put named constants in PbLocalHandleMsg and use them at every setResult, startActivityForResult and comparison site. In this file that means the two setResult(8888) calls and the 8886 check. Each constant must hold exactly the value of the literal it replaces, so the fragments and the web view keep agreeing.

I'm leaving the requestCode == 8889 check in this activity's onActivityResult as a literal for now. Before switching it to a constant I want to confirm which request code this activity itself uses when it launches the quick-search screen. The extras keys and the null check on the bundle stay as they are. A test should drive both paths, a direct pick and a quick-search pick through a fragment, and check that the web view receives the codeInfoKey and canTradeKey values.